Several settings and messaging screens use cryptic local names: single letters like `h` and `p`, `eh`, `mp` and `mValidator` for an input validator, `out` for a parsed response, and a field called `apiKey3`. In the profile settings screen, the text-input dialog helper also takes the dialog title in a parameter named `key`, next to a real data key. These names make the code hard to read and easy to misuse. I want descriptive, consistent names across these activities, with no change to what any screen does or sends to the server.

The profile settings activity works, but its names hide intent. The list-item handler stores the dialog height in `h`. The city request and the profile save both build their request map in `p`. The error handler is `eh`. The validator in `saveOnClick` is `mp`, which reads like a media-picker abbreviation and has nothing to do with validation. The worst one is `showTextInput`: its first parameter is called `key`, yet it only goes to `setTitle`, and the real key arrives as the next parameter, `dataKey`. The caller already passes `title` in that slot, so the name in the signature contradicts both the call and the body.

The cause is plain naming drift, and the same drift shows up in sibling screens. The mail takeover screen also calls its validator `mp`. The timeline uses `mValidator`, which looks like a member field but is a local. The help and detail settings screens call the parsed response map `out`. The profile screen stores the viewed user's key in `apiKey3`, a suffix that carries no meaning I can act on. So I'll fix these together and pick one name per role: `inputValidator` for every `InputValidator`, `requestParams` for maps built from `getAuthParams`, `responseMap` for parsed responses, `errorHandler` (the help screen already uses it), `height` and `title` in the dialog code, and `apiKey` for the profile field.

I'm only renaming. I'm not extracting helpers for the request-building blocks or the validation pattern, even though the repeated `getAuthParams`/`put`/`setParams` sequences invite it. Mixing a structural refactor into a rename would make the change harder to check and could alter behaviour. I'm also leaving names the task doesn't target, such as `err_str`, `mail_address` and the `ken_code` parameter, so the scope stays clear.

Each rename has to be complete within its scope. The risks are a missed use or a new name clashing with one already in scope. In the city request, the anonymous `ApiCallback` might have referenced `p`. I need to check every reference so nothing fails to compile. In `showTextInput`, no other parameter is named `title`, so renaming `key` to `title` creates no clash. The local `height` in the item handler is declared fresh in that method. Whether any field named `height` exists elsewhere in the class still needs a look. A local would shadow it without changing behaviour, but it would be confusing to leave. For `apiKey3` to `apiKey`, I have to confirm that `UserActionActivity` and its ancestors have no accessible `apiKey` member that this field would start hiding, and that no other code reads `apiKey3`.

Renaming the `showTextInput` parameter doesn't affect callers, because Java binds arguments by position. The request keys stay as they are: "tag", "setting_id", "name", "board", every "profile_*" key, "api_key", "mode", and the endpoint paths. The intent extra is still read as "api_key". The literal values passed to `setHeight` and `setTitle` are the same ones.

There's no new behaviour to test, so what matters is that the screens still work. The code should compile cleanly with no leftover references. A test around `saveOnClick`, if I can drive the activity, should check that the outgoing params carry the same keys and values, including "profile_birthday" only when a real birthday is set. It should also check that the nickname and mail length errors still produce the same messages. For the profile screen, the value read from the "api_key" extra should still be what goes into the profile, message and delete requests.